Several places in this file cast values to String when they come out of collections that are already typed with generics. Examples are the link value taken from metricGroup and the strings read from alertArrayData1, checkBoxFunctions, graphArrayData and buttonArrayData1 before they are printed. These casts add noise and can trigger redundant-cast warnings. The cleanup should remove them with no change in behaviour.

Right now getjsoninfo reads the link with (String) metricGroup.get(transactionName). The print loop does the same with (String) on each get(m) from the alert, checkbox-function, graph and button lists. checkBoxFunctions is declared as ArrayList<String>, so its cast adds nothing. I still need to confirm that metricGroup, alertArrayData1, graphArrayData and buttonArrayData1 are declared with String as the element or value type. If any of them is a raw collection, dropping the cast fails to compile at the assignment to temp. For the println calls it would quietly resolve to println(Object) instead. Either way, checking the declarations comes first.

For typed collections, removing the cast leaves the runtime result the same. A missing transaction still puts null into linkDetails, which matches the comment. println(String) still prints "null" for a null element. The same cleanup runs through the other files, so I'm keeping the edit mechanical and not touching logic. No new test is needed. The build passing, plus any existing output checks for this page and the JSON generation, covers it.